The subscription screen's price list is hard to follow because of naming. The fragment keeps the screen's entry source, the `fromType` that the purchase activity passes in, in a field called `selectedPosition`. That name suggests which price card is selected, which is a different value that the adapter tracks itself. Inside the price adapter, parameters and locals have meaningless names such as `i`, `i2`, `z` and `f`. I want these names to say what the values are, so nobody mixes up the entry source with a list position. Behaviour must stay exactly the same.

Today `PurchaseActivity` builds a `SubscribeFragment` and assigns `fromType` to `fragment.selectedPosition`. `initView` passes that field as the third argument to `SubscribePriceAdapter`, which forwards it to `PriceItemAdapter`. There it arrives as `i`, and the only place it is used is `AppUtils.subscribeDisplay(subPrice.productId, i)` for each product. So the value is the origin of the screen, not a position. Meanwhile the adapter has `selectedIndex`, set by the same constructor loop (loop variable `i2`) to the last item whose `checked` flag is true, or left at 0. Two different values carry position-like names, and one of them is simply wrong.

The root cause is naming, not logic, so I'm renaming rather than restructuring. The field and constructor parameter become `from` across `SubscribeFragment`, `SubscribePriceAdapter` and `PriceItemAdapter`, matching the `fromType` they carry. I considered a longer name like `fromType` on the field. I'm keeping `from` because it is short and is already the word the call site reads against. In `bindItem`, `i` becomes `position`, `z` becomes `selected`, and `f` becomes `alpha`. The constructor loop index becomes `index`.

Nothing about behaviour should move. The selection rule stays: the last checked item wins, else index 0. Unselected cards still get 0.72 alpha. The stroke still switches between the two colour resources, and the width between 1.5dp and 1.0dp. The root view still carries the position as its tag for `NavigationClickListener`. I'm leaving the raw resource ids as they are.

The field is public, so I still need to search the project for any other reader or writer of `SubscribeFragment.selectedPosition`. Any one I miss would fail to compile rather than misbehave silently. Because this is a pure rename, the main check is that everything builds and the screen looks the same. A useful test would pin three things:
- the `fromType` given to the fragment is what `subscribeDisplay` receives for every product;
- `selectedIndex` equals the last checked item, or 0 when none is checked;
- the bound card for that index has full alpha and the thicker stroke, while the others are dimmed.